CountDownTextView has three problems. When it is built in code without XML attributes, its text and number colours and sizes stay at 0, so the countdown is invisible or unstyled. Trailing text after the last time placeholder in the format string is lost. The finish listener is cleared after the first finish, so it cannot fire again. It should fall back to the default colour and size, keep all of the format text, and keep the listener.

When attrs is null, initAttrs returns early, and textColor, numColor, textSize and numSize all stay 0. The attrs path already falls back to R.color.txt_black for the colour, so I use the same defaults when there are no attrs: txt_black for both colours, and the txt_size_normal dimension converted with DensityUtil.px2sp for both sizes. That keeps the two paths consistent. An alternative is to obtain styled attributes with a null set, but setting the values directly is simpler and makes the defaults clear.

In the parsing loop, characters still held in paseBuffer when the loop ends are dropped. Probably this is a partial token that never turned into a placeholder, or text at the end of the string. I append paseBuffer to preBuffer before preBuffer is flushed into valueList, so that text appears as literal text. In the timer's finish branch, onTimeFinishListener is set to null after every finish. Restarting the countdown then gives no callback, so I stop clearing it.

Tests should check four things. A view made without attrs has non-zero colours and sizes. A format string that ends in plain text keeps that text. A format string that ends in an unfinished placeholder keeps it too. The finish listener fires on a second countdown.